The map-markers helper file no longer fits the rest of the location and map code. Other screens now hand it a `LocationAccessRequester`, but it still expects the old location helper and calls old `ObservableUtil` utilities, an old permission request, and an unclearly named camera call. It needs to build against the current APIs without changing marker, camera or error-dialog behaviour. Separately, for places whose `isOtherVendor` is false, the image-loading subscription is never handed back to the shared `CompositeDisposable`, so it is not disposed with the screen. Those loads should be tracked like the other marker loads.

This file splits the incoming `PlaceDetailsResponse` list into places with icons, places with a fuel price and the rest. It runs each group through `addMarkers`, which flattens the per-place disposable lists into the caller's `CompositeDisposable`, and then moves the camera to the next location at zoom 10. Every builder takes the location helper as its first argument, mainly to reach `activity` for error dialogs. The other screens already declare `override lateinit var locationMixin: LocationAccessRequester` and call `enableLocation()` on it. `PlacesListScreen` converts `getLocationResult()` with `toObservable()`. So this file, still typed against `LocationMixin` and calling `askMaybe()`, probably no longer lines up with its callers.

The main work is replacing the type everywhere it appears: `addPlaces`, `addMarkers` and the function type of its `addMarkerDisposable` parameter, each builder, `addPlaceWithIcon`, `addPlaceView`, and the `enableMyLocation` extension. I can swap in the new type directly and keep the parameter name `locationMixin`, because the screens use that name too and renaming it would only add noise. The extension's body switches from `askMaybe()` to `enableLocation()`. The permission re-check inside its success handler stays as it is. The comment there still mentions askMaybe, and I should look at whether that wording still reads correctly.

The helpers come next. `singleCreateSafe` is now a top-level function in the `observableUtil` package, so both image-loading sites import and call it directly. For errors, I replace `ObservableUtil.showMessageDialog(activity, onPositiveButtonClicked = {})` with `createCombinedErrorHandler(finishBlock = {})` on the activity. I keep the existing `Some(error)`/`getOrNull()` flow so every load error still reaches the handler. I should confirm that the combined handler shows a comparable dialog and does nothing extra when `finishBlock` is empty. The binders `bindFirstThreeToTwoArgs`, `bindFirstTwo` and `bindFirstThree` are now called with the function as the first argument instead of as a receiver. The same arguments go in the same order, so the bound calls do not change. The camera call `googleMap.a(...)` has an unclear name, and I write it as `moveCamera`, which is the documented GoogleMap method for an immediate move.

There is also a real bug. In `addPlacesWithoutIconAndFuelPriceDisposable`, the branch for `isOtherVendor == false` builds a one-element list containing the subscription, and then evaluates a bare `listOf()` as the last expression. The branch therefore returns an empty list. The subscription is still created, because `subscribe` runs when the first expression is evaluated, but its Disposable is dropped. That means `addMarkers` never adds it to the composite. When the screen clears its disposables, that image load keeps running and may still call `addPlaceMarker` on a map that is gone. Removing the trailing empty list makes the subscription list the branch's value. The else branch, which also covers a null `isOtherVendor`, still adds the default pin right away and returns an empty list.

I don't want a wider restructuring here, such as moving the error handling into `addMarkers` or dropping the Option wrapping. That would change behaviour in a change that is meant to adapt to new APIs plus fix one leak. The `addPlaceWithFuelPriceDisposable` path returns nothing and stays as it is.

A test should check that a place with `isOtherVendor == false` makes the builder return exactly one disposable, and that disposing the composite cancels that load. A place with `isOtherVendor` true or null should yield no disposables and should get the default marker immediately. `enableMyLocation` should enable the my-location layer only when fine-location permission is granted after `enableLocation()` emits. The camera should still move to the computed location at zoom 10, and should stay put when there are no places and no location.